The short-video editor does not compile because the filter video composer's public methods have been renamed. The editor still calls the old start, encoding-state and per-frame encode methods. It should call the composer's current API so that exporting a filtered video works again.

ShortVideoEditor creates a FilterVideoComposer from the source and destination paths, then starts it with the shared GL context. In the frame callback, after the lock is released, it passes the final texture, size and timestamp to the composer, but only while the composer reports that it is encoding. The composer now names these operations compose, getReady and drawFrame instead of start, isEncoding and encodeFrame. The editor still uses the old names, so it no longer builds.

I am renaming the calls only. I am not adding wrapper methods with the old names, because keeping two APIs alive would be confusing. The null check on encoder and the position of the draw after the lock and after the extra listener stay the same, so replacement textures still get encoded. I still need to check that getReady means the same thing isEncoding did, that it returns false before setup and after stopping, and that other callers of the old names get updated. A test should confirm that frames reach drawFrame only after compose and while getReady returns true.